FileStore's file reads and writes are fragile on some handsets. A read can come back with only part of the file, because a single read call may return fewer bytes than the file holds. When a read, write or the init step throws, the open file connection and stream are left dangling, so later file operations can fail or leak handles. Reads should return the whole file, and every failure path should leave nothing open.

Today readFile allocates a buffer of currentFile.fileSize() and calls in.read(r) once. InputStream.read is allowed to return early with fewer bytes, so on devices that chunk file input the tail of the buffer stays zeroed and the caller silently gets corrupt data. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full, or throws EOFException if the file is shorter than reported. That exception then lands in the existing catch and becomes a null return. I prefer that to writing my own read loop here, since Song.readId3Tags needs the same fix for its tag buffer and I can use readFully there too.

The second problem is cleanup. In readFile and the add/write path the stream is a local inside the try, so the catch can't close it. currentFile also stays open. I'll hoist in and out above the try, initialised to null, and close them in the catch with a swallowed inner exception. Then I'll call releaseFile() to drop currentFile. The init catch gets the same releaseFile() call. I need to confirm that releaseFile() tolerates a null or already-closed currentFile, because the failure can happen before Connector.open returns. A test should feed a stream that returns short reads and check that the bytes come back complete. It should also force an exception mid-write and check that the next open succeeds.